The generated factory for the filter-saving task is tied to two interfaces with unclear names from an `unnamed` package, not to the standard Dagger and javax.inject types. It also implements the factory interface raw, with no type argument, so nothing says it produces a `DefaultSaveFilterTask`.

Other task factories are being moved to the standard types in the same pass. This one should match them: its providers should be ordinary injection providers, and it should be typed as a factory of `DefaultSaveFilterTask`. That way the component can wire it like the rest, and type mismatches show up at compile time.

Today `DefaultSaveFilterTask_Factory` implements `li5` with no type parameter. It holds four `mi5<...>` suppliers: the user id as a bare String, `FilterApi`, `FilterRepository`, and `GlobalErrorReceiver`. Its `get()` resolves all four and hands them to `newInstance`. The static `create` takes the same four and wraps them in a new factory.

The names `li5` and `mi5` are unclear. They are only used in this and similar factories, which keeps these classes apart from the rest of the injection code. The raw `li5` also means the produced type is never declared. The accountdata, alias-checker and change-password factories are moving off their own odd types (`Factory`/`Provider2`, `li5`/`mi5`) to `dagger.internal.Factory` and `javax.inject.Provider`. So the choice here is already set: I use the same two types for consistency. I don't invent another adapter, and I don't keep the raw form.

The change is confined to types. I import `dagger.internal.Factory` and `javax.inject.Provider`. I declare `Factory<DefaultSaveFilterTask>` and retype the four fields and the constructor and `create` parameters as `Provider<...>`.

The order stays user id, filter API, repository, error receiver. That matches the `@Inject` constructor of the Kotlin `DefaultSaveFilterTask`, so `newInstance` keeps lining up. The `get()` body stays as it is, and so does the comment that the user id is resolved again on every `get()`.

One real risk is the `Provider<String>` slot. Any string provider fits it, so the wiring has to bind the correct user id. Another is callers that build this factory with `mi5` instances. They will stop compiling until they pass javax providers, so the component code that calls `create` still needs a look.

A test should check three things:
- The factory is assignable to `Factory<DefaultSaveFilterTask>`.
- Each `get()` calls every provider once and passes the values in constructor order.
- Two `get()` calls pick up a changed user id, giving two distinct tasks.